The note model names its text fields listDataJson and slot1 to slot7. Nobody can tell from those names which field holds the body, the image flag, the format ranges or the audio length. Readers and callers need accessors named for what each field stores, with the stored data and the behaviour left as they are.

At the moment DashListDetail keeps its seven extra note fields as anonymous Strings. slot1 is the body, which DashNotesDatabase writes into the note column. listDataJson is really the text size and goes into the textsize column. The other slots are mapped to hasimage, bolddata, italicdata, strikethroughdata, audiorecduration and highlightdata through constants named KEY_SLOT2 to KEY_SLOT7. ReadNoteActivity then has to explain in a comment that slots 3, 4, 5 and 7 are format ranges. I'm renaming the fields, accessors and key constants after their meaning. I'm not adding a mapping layer, because the column strings already describe the data. The SQL column names and the COLUMNS order stay the same, so the cursor indexes and stored data don't change. Other callers of the old accessors probably also need updating.

This test calls the accessors too, so it moves to getBody, setHasImage and setHighlight. It should still show that an existing row reads back with its old body, and that a newly added note keeps its image flag and its highlight JSON when read through getAllNotes.